In the A54 custom check, a Stoerung without an "Organisationsinformationen" element crashes the check with a null dereference just as it is reporting the error. The error should still be recorded, with "unbekannt" in place of the missing identifiers, so that malformed input produces a finding instead of aborting.

Right now, when CustomStoerA54 finds a violation, it fills the ErrorDoc by calling stoerung.getChild("Organisationsinformationen").getChildText(...) three times in a row. getChild returns null when the child is missing, so the first call throws. The error is never added and the check stops. That is the worst possible result for a validator: the input is malformed and the report stays silent about it. I look up the Organisationsinformationen element once and, if it is null, use "unbekannt" for StoerID, EVU and NetzID. After that, addError and the errors counter run exactly as they do now.

If the element exists but one of its children is missing, getChildText returns null, and that null is passed through as it is today. The B101 and B106 checks get the same null-tolerant treatment by flipping their equals comparisons. A test should feed a Stoerung that has no Organisationsinformationen and confirm that the error is recorded with "unbekannt" values.